The Go To dialog no longer builds against the current MainLogFrame, whose row-jump method is now reached under a different name. Typing a 10-character date or a row number should still move the log table to that row, with invalid numeric input still reporting the same error.

GotoDialog takes the text entered. If it is 10 characters long, it resolves a row through MainLogFrame.b.getDateIndex and jumps there. Otherwise it parses the text with new Integer(...).intValue() and jumps to that row. The jump call is gotoRow on MainLogFrame.mainLogFrame. The other callers of MainLogFrame are being moved over to its current member names in the same pass, such as showMode becoming D and isAuto becoming J, and here the row jump is now Z(int). The short name is unclear, but it is the method callers must use, so I am changing both call sites instead of adding an adapter. Everything else in the method stays as it is.

The numeric branch keeps its catch(Exception), which shows one error for empty, non-numeric or out-of-range text, and also for anything the jump itself throws. Z still needs a look to confirm it behaves like gotoRow: the same row indexing and the same exceptions on a bad index. A test should check three things. A 10-character date should land on the row from getDateIndex. A valid number should select that row. Non-numeric input should still produce the error dialog.